The game socket connection never closes when the main screen is destroyed. It also reconnects too eagerly: every send calls connect() again, even when the socket is already connected. The app should connect once at startup. When the screen goes away, it should close the socket and not reconnect later, so stray connections and reconnect timers don't outlive the activity.

Right now Socket schedules connect() on a fresh main-looper Handler in its constructor. send() calls connect() unconditionally, so every outgoing message can trigger another connection attempt. disconnect(boolean) is private and, when reconnect is true, reconnects through yet another new Handler. Nothing can cancel a delayed connect, because those Handlers aren't kept anywhere. I'll keep a single handler field and post both delayed connects on it. That lets a final disconnect call removeCallbacksAndMessages(null) to drop any pending connect. In send(), I'll guard with isConnected() so an already open socket isn't reconnected.

I'll make disconnect public so the activity's onDestroy can call disconnect(false). In the non-reconnect path, socket may still be null if the delayed connect never ran, so I return early in that case. Otherwise I call off() on the underlying socket before disconnecting, so a registered disconnect listener probably can't reconnect it again. The reconnect path stays as it was, only using the shared handler. The test should check that exactly one "connect()" debug log appears after the handshake. After destroying the activity and idling the looper past the delay, it should check that the socket is no longer connected and the count is still one.